When the user picks the located city on the city picker instead of a city from the list, the home screen ignores the result. The city label stays stale and the pending web view refresh never runs. Both ways of choosing a city should update the home screen the same way.

Right now onActivityResult in HomeActivity switches on resultCode and only handles 2, whatever the requestCode. That branch sets tv_city from HouseApplication.mCurrentCityName. If AfterCityNeedRefresh is set, it also calls refreshWebView and clears the flag. The picker probably returns a different code (3) when the user taps the located city, so that path falls through and nothing updates. The simplest fix is to let case 3 fall into the same branch as case 2. Adding a separate handler would duplicate the label and refresh logic. The comments need to mention both codes.

The picker screen has to actually return 3 for the located city and set mCurrentCityName before finishing. That still needs a look on its side. A test should check that results 2 and 3 both update tv_city and refresh at most once per ChangeCityEvent, and that other result codes still leave the screen untouched.